Background submit threads report results to screens using bare message codes 0, 1 and 2, and the screens' handlers switch on those same literals. Nothing ties the two sides together, so one side could change a code and silently break the other. Give the success, failure and network-error outcomes shared names.

Today the suggestion screen's handleMessage switches on msg.what with case 0 for success, case 1 for failure and case 2 for a network error. Its worker thread sends those same numbers with sendEmptyMessage after checking whether the HTTP reply equals "0". The evaluate, user info, reservation and password threads follow the same convention. The meaning of each number exists only in our heads. I'll put three named int constants in a shared HandlerConstant class, import them statically, and use them in both the senders and the switch statements.

The constants must be compile-time finals, or they can't be used as switch case labels. Their values should stay 0, 1 and 2 so nothing changes at runtime. This screen should still keep itself open on success, unlike the evaluate screen, which finishes. I still need to check the remaining handlers that receive these messages, probably including UserInfoAct, DriInfoAct, DriListInfoAct and LoginInDialog, and convert them too. The behaviour is unchanged, so no new tests are needed, but a build confirms every case label resolves.